Several applet tests each keep their own copy of the "is the panel still animating?" check: take a screenshot, wait, take another and compare. The copies drift apart. BiasedPNTest waits 300 ms, PnJunctionTest 400 ms, and the BJT switch test inlines the check with 500 ms. The check should live in one shared place with one documented wait, so every test judges animation the same way.

BiasedPNTest has a package-private moving() that shoots the panel, calls AppletHarness.settle(300), shoots again and returns whether the two images differ. PnJunctionTest has the same helper with settle(400). BJTSwitchRTLAppletTest writes the same steps inline against app.cPanel with a 500 ms wait and asserts they are not the same. The logic is identical and only the delay varies, which makes it hard to tell whether a flaky result comes from the app or from a window that is too short. I'll add one static AppletHarness.moving(Component) next to shot and same. It waits 400 ms and has a doc comment saying so. Then I'll delete the per-class helpers and call the shared one. It takes a Component, so it works for both panel and app.cPanel.

Moving to one fixed value changes behaviour a little. BiasedPNTest's window grows from 300 to 400 ms, which should make its true-assertions more robust, but its assertFalse checks (both streams off, diffusion off) now have to stay still over a longer span. The BJT test shrinks from 500 to 400 ms and still needs "startDrawsAndAnimatesTheSwitch" to see a change. Any BufferedImage import left unused in BiasedPNTest probably needs a check. The existing assertions already pin the behaviour down: animating panels report true, and paused or stopped ones report false.